The history calendar screen has several related bugs. Today's date is highlighted on the wrong day. Tapping a grey cell from the previous or next month looks up reservations in the displayed month instead of the month that cell belongs to. A selection survives a month change, so the highlight and the stored reservation or timeline ids point at a cell that now means something else. A reservation with an empty memo still shows the previous reservation's comment. A delayed UI update can also run after the fragment's view is gone. These should all behave correctly so users see accurate history.

In set_calendar, the current code builds lastMonthCal from Calendar.getInstance() rather than from cal. It then sets its month to cal's month minus one. That gives the month before the displayed one, but with today's year and day-of-month. So if the displayed month is in another year, the year is wrong. If today's day is larger than that month's length, a lenient Calendar can roll the month forward. That corrupts the previous-month max-day count used for the grey leading cells. Cloning cal fixes both, since cal is already pinned to the 1st. The today-highlight bug is simpler: todaySet is taken from lastMonthCal's DATE when it should be today's DATE. The condition around it already checks that the displayed year and month match today.

set_selected_date always uses cal's year and month, even for grey cells. The cell text is the only day information at hand, so I infer the month from the day number and the row. A day above 20 in row 0 must be a trailing day of the previous month, because row 0 of the displayed month can only contain days 1 through 7. A day below 15 in a row greater than 3 must be a leading day of the next month, because rows 4 and 5 of the current month hold days 22 and above. Both thresholds leave a safe margin. I also roll the year over at month 0 and month 13. I considered passing a flag from the layout code about which cells are grey. This check stays local and needs nothing from do_layout. I'm updating the Javadoc, since it currently says the year and month come from the displayed month.

For selection state, the code path at the second location already hides selected_on and resets pre_selected_column and pre_selected_row. It does not reset selected_reserve and selected_timeline, so later actions can still use a stale id. I add those two resets there. prev_month and next_month also need the same five resets before set_calendar and set_mark; otherwise the highlight sits on a cell showing a different date. I'm inlining the resets rather than adding a helper, to keep the change small. A helper would be reasonable if this grows.

When the memo is empty, reserve_comment is simply not touched, so the previous reservation's comment remains. An else that clears the text fixes this. The existing double check of isEmpty and equals("") is redundant, but harmless, and I'm leaving it.

The Runnable posted to hnd can fire after onDestroy or detachment. The existing comment already notes that onDestroy nulls day_txt. If root_view is null or getActivity() returns null, do_layout would probably crash. An early return guards this. I should check whether any other posted runnables in the fragment need the same guard.

Tests should cover several cases. Today's highlight should be right in the current month and absent in others. Tapping a grey day in row 0 of January should resolve to December of the prior year. Tapping a grey day in the last row of December should resolve to January of the next year. Navigating months should clear selected_reserve and selected_timeline. An empty memo should show an empty comment. The previous-month day count should be correct when viewing a month after a 30-day month while today is the 31st.